Interstitial ads choose their units from a cached config value that is kept in a field not dedicated to interstitials (`AdConfig.spareValue`). If something else sets that field, interstitials can pick the wrong units. Interstitials should read and cache their own entry from the ad config, so their unit choice depends only on what the config names for interstitials.

Today `ActivityAction` checks `AdConfig.spareValue`. When it is null, the code loads `configJson` through `readConfig(configKey, "")`. If that JSON is non-empty, it stores `optString(...)` with `tagConst` as the default. On a parse exception it stores `tagConst` and reports the error. It then hands the value, or `tagConst`, to `filterAdUnits` with the three interstitial units. The cache slot's name says nothing about interstitials, and whatever else uses it probably causes cross-talk: whichever path fills it first wins. I'll confirm by checking the remaining uses of `spareValue`. Rather than re-reading the config on every call, I keep the lazy-cache pattern and give interstitials their own static field in `AdConfig`, null until read.

The edge cases stay the same. An empty config leaves the field null, so the next call reads again, and the fallback to `tagConst` still applies. A test should set `spareValue` to some unrelated value and check that interstitial unit selection ignores it. It should also cover the `tagConst` fallback for malformed JSON and for an empty config.